When a P2P callback arrives with a call id that CallManager does not know, getCallById throws IllegalArgumentException into whoever delivered the callback. Callbacks for unknown or stale ids should instead be logged and ignored, so they cannot disrupt the P2P callback source.

Right now getCallById walks the registered calls, returns the one whose id matches, and otherwise throws IllegalArgumentException saying the call does not exist. Callers such as p2pAccepted already log the event and then check the result for null before calling call.p2pAccepted. That check is dead code while the method throws. A late or duplicate callback for a call that has already been removed therefore propagates an exception back into the P2P layer. I would rather make getCallById return null on a miss. That matches what p2pAccepted already expects, and the log line in front of it records the callback.

The other option is to wrap every caller in a try/catch. That adds noise and keeps an exception as the normal signal for a miss, so I won't do it. The throws clause on the signature becomes meaningless, but it is harmless and can stay. I also update the Javadoc and the comment in p2pAccepted. Other listener methods probably call getCallById too, so I need to check that each of them null-checks before dereferencing the result. A test should deliver p2pAccepted with an unregistered id and confirm that no exception escapes and no call is touched.